The hand-written serializer for the root AroundMeConfig no longer fits the model. It refers to serializer objects for colors, fonts, titles and features under names that no longer match the entity classes. It also builds the result through a constructor that takes a seen-elements mask, which the class does not have. The element types were renamed as well. I want the config to decode and encode again against the current model. When a required key (coverage, timezone, env, colors or transport categories) is absent, decoding should fail with a MissingFieldException that names the missing keys, not produce a broken object.

Today the deserializer reads every element into local temporaries and keeps a bitmask, idx, of the indices it has seen. At the end it passes that mask along with all thirteen values to AroundMeConfig. The class now only has its plain constructor, in which coverage, timezone, env, colors and transportCategories have no default and the rest default to null. So that call has nothing to bind to. Several of the element serializers are also referenced by standalone object names: AroundMeConfigColorsJsonEntitySerializer, AroundMeConfigFontsSerializer, AroundMeConfigTitlesSerializer and AroundMeConfigFeaturesJsonEntitySerializer. These no longer line up with the @Serializable entity types the model uses.

For those four I will ask each entity class for its serializer through serializer(). That keeps the reference tied to the type itself and not to a separate name that can drift. The change has to reach every place the name appears: the childSerializers array, both decode paths (sequential and indexed), and serialize. Otherwise one path would disagree with the others. The icons element still goes through AroundMeConfigIconsJsonEntitySerializer. Its field type is AroundMeConfigIcons and not a JsonEntity class, so I leave it alone for now. It probably deserves its own look. The list elements keep coming from the companion's serializers array on AroundMeConfig, indexed by element number (5, 6, 7, 8, 11).

The required-field check moves into the serializer. I could keep a mask-taking constructor on the model, but that would spread serializer concerns into the class. The transport category serializer is already being changed the same way: it checks its own mask and throws MissingFieldException. The required indices here are 0, 1, 2, 3 and 7, which is 0x8f. If idx and 0x8f is not 0x8f, I collect the clear bits among those five and map them to names through desc.getElementName. Then I throw MissingFieldException with that list and desc.serialName, so a user sees every missing key at once, not just the first. Only after that do I call the plain constructor. At that point the non-null assertions on the four scalar/object temporaries are justified by the mask.

The list temporaries come back as List<*> or Any because the lazy serializers are typed KSerializer<Any>. So I cast each one to its element type: line resources, mode resources, transport categories (non-null, since it is required), POI categories and providers. I put an unchecked-cast suppression on the return. The element types follow the model's renamed declarations, AroundMeConfigTransportCategory, AroundMeConfigPoiCategoryJsonEntity and AroundMeConfigProviderJsonEntity, so the casts have to use those names.

Edge cases: the sequential path sets idx to 8191, so every bit is set and the check always passes. That path assumes the format supplies every element. A key that repeats in the indexed path merges into the earlier value and just sets the bit again. Optional elements that are absent stay null and pick up nothing extra. An explicit null for colors would trip the assertion, not the missing-field report. Whether colors can be decoded as null at all depends on how its serializer is applied, and that needs a check. Encoding is unchanged apart from the serializer references: optional elements are still written only when non-null or when shouldEncodeElementDefault says so.

Tests should decode a full JSON config and compare it with an expected object, then re-encode it and compare again. They should decode input lacking, say, timezone and the transport categories key, and assert a MissingFieldException whose message names both. They should also decode input missing only optional elements and check those come back null. A nested case, a transport category missing its name, should surface that serializer's own MissingFieldException through the root decode.